Several scan tests repeat the same steps by hand: wait until the probe is live with a frame buffer, then press FREEZE and wait for the probe to stop. The copies have drifted, with different timeouts. The dual-screen test should use one shared way of opening and freezing a scan.

Today frozenScan in ScanDualScreenTest takes LiveScan.open(app).controller and fetches the activity from it. It asserts within 10 s that uniqueProbe is live and getCurrBitmapBuffer is non-null. It then clicks mToggleScan and waits 5 s for isLive to turn false. ScanVideoTest's liveScan helper repeats that first wait. FrozenScan has its own freeze, with a 10 s timeout and a 300 ms settle. So the same gesture exists in three forms, and each test can fail differently when the emulated probe is slow.

I want LiveScan.open to own the wait for live frames, probably, and to offer a freeze step. Then this test keeps the LiveScan object, stores its controller for the lifecycle checks, freezes through it and returns its screen. The 1.5 s of live running and the 500 ms afterwards stay as they are. I still need to check that LiveScan's freeze asserts that the probe has really stopped, so the dual-screen tests still begin from a true frozen state.